The rating driving-style screen has small redundancies that make its setup and display code harder to read. When it starts, it copies the incoming start and end extras into extra local variables that duplicate the fields already holding them. When it shows the night percentage, it parses and truncates in two steps. The same kind of clutter appears in sibling screens. The code should be tidied so it is easier to follow, with no change to what the user sees.

In onCreate, lastStart and lastEnd are read from the intent extras and then copied straight into the locals start and end. Those locals are used in the emptiness check, in the assignment to mStartDate and mEndDate, and in the two postFormater.parse calls. They add nothing, so I'll use the fields directly. The behaviour stays the same, including that both extras must be non-null, as the existing comment says. A null extra still throws on equals exactly as before, and I'm not changing that here. Any pair where either value is empty still keeps the day range. In the period display, a float is parsed from getNightProcent and then cast to int through an extra variable. I'll fold that into a single expression assigned to nightValue. The truncation is the same, and a malformed string still lands in the surrounding catch.

I'm making the same kind of cleanup alongside this: in DrivingStyleActivity I'm dropping the redundant int casts on values that are already ints, and in RatingActivity I'm collapsing the GsonBuilder into one expression. None of this is meant to change behaviour. A test should check that a non-empty start/end pair still switches to the period range with the same formatted title, including the single-date case. It should check that either extra being empty keeps the day range. And it should check that a night percentage such as a fractional value still shows truncated.